On the social registration screen, if a user changes a previously validated email or nickname, the form still counts as valid while the server is checking the new value. The register action can then be used with an unverified value. Validity should drop as soon as a remote check begins.

Right now, when the email or nick changes and the local checks pass, the presenter shows the REMOTE_CHECK state and starts interactor.checkEmail or checkNick. It does not touch emailValid or nickValid. If the old value had been accepted, the flag stays true for as long as the request is in flight, so the overall validity computed from it still reports success. The fix is to set the flag to false and call updateValidity() right before the remote request starts. Once the response arrives, the existing result handling presumably sets the flag again, though I still need to check that the subscribe path calls updateValidity on both success and error.

I'm keeping this change inside the remote-check branch. The early-return path already applies a definite result through applyEmailResult or applyNickResult, so it needs nothing extra. An edge case is a request that fails or gets disposed before it completes. In that case the flag stays false, which is the conservative outcome. A test should start from a valid email (and, separately, a valid nick), enter a new value that triggers a remote check, and assert that validity turns false before the mocked interactor emits anything.